Every SDK fragment keeps its inflated root view under its own private name: the participant screen uses one name, the error screen another, and so on. Shared fragment behaviour therefore cannot reach a fragment's view, look up children in it, or tell whether it has been created yet. We want all SDK fragments, the participant screen included, to store the view they return from onCreateView in one common place that the shared base knows about. Common lookups and content refreshes should then work the same way on every screen, and each fragment should stop carrying its own copy of this field.

Right now the participant fragment inflates belsatro_participant_fragment into a field named layout and returns it from onCreateView. It uses that field for every child lookup: the bottom and top overlays, the bottom scroll view, the view pager, the story text, the info layout, the three control containers and the bottom touch layout. bottomSheetSlide also reads layout, checks it for null and takes its height to place both overlays as the drawer is dragged. The layout field is declared either in this class or in BelsatroContentFragment. I still need to check which.

The base fragment now has a single protected layoutView field. It is documented as the view returned from onCreateView. The base's findViewById and its no-argument updateContent both depend on it, and updateContent returns early when the field is null. A fragment that stores its root somewhere else leaves layoutView null, so its updateContent is skipped and its findViewById returns null. The error fragment is being moved from rootView to layoutView for this reason. The participant fragment needs the same move.

The fix is to assign the inflated view to layoutView, run every findViewById on it, and return it. I could keep layout and also copy it into layoutView, but then there are two fields for one thing that can drift apart. I could also make the base read the view through getView(), but that only works after onCreateView returns, and the base's own checks are built around the field. A straight rename keeps one source of truth.

The old declaration of layout has to be removed. If it stays in this class or in the content fragment under another name, that is only clutter. If anything ends up declaring its own layoutView, it would hide the base field and quietly bring the null problem back. The null check in bottomSheetSlide stays, now against layoutView. The bottom sheet callback can fire while controlsVisible is true but before the view exists, or after it is gone, so the guard still matters. checkBottomSheetLayout runs 200 ms later on the UI thread, and the flow around it does not change. Other subclasses of BelsatroContentFragment, such as the article fragment, already write to layoutView. I should still search the project for any remaining reads of layout or rootView on fragments and move them as well.

There is one subtle point. The base field is protected and is set only in onCreateView, so before that it is null, and it keeps pointing at the old view after the view is destroyed unless something clears it. This change does not alter that lifetime. It only makes the participant screen behave the way the base already expects.

A test should create the participant fragment and check that, after onCreateView, the base findViewById finds one of the participant ids, such as the view pager, and is the same view the fragment itself holds. It should check that the no-argument updateContent is no longer skipped once the fragment is attached to a BelsatroBaseActivity. It should also call bottomSheetSlide before the view exists and confirm nothing crashes.